The replenishment bottom sheet UI has fallen out of step with its view-state models, whose property names have changed. The payment-service dropdown, the tier info lines, the tier auto-scroll animation and the web-view return check all point at old properties, so the screen no longer builds. The web-view check also decides that a payment has finished by matching the loaded URL against a single return-URL prefix. That decision should come from the state's own classification of URLs. The dropdown should list only the services that are available.

Right now `PaymentServiceSelector` builds one dropdown item for each entry in `paymentServicesViewState.paymentServices`. The tier card reads `tier.infoLines`. The one-time `LaunchedEffect(Unit)` scroll uses `state.scrollAnimationSpec`. In `ReplenishmentBottomSheetWebViewContent`, `onPageFinished` calls `onPaymentSucceedCallback()` and returns early whenever the URL starts with `state.returnUrl`. The model classes now expose `availablePaymentServices`, `lines`, `scrollSpec` and a `getUrlType(url)` method that returns a `ReplenishmentUrlType`. So this file is the one left to update, and most of the work is renaming to match.

The web-view check is the one part that changes behaviour. A hard-coded prefix comparison ties the UI to one exact return URL. I would rather not rebuild that logic here by walking a host list, because the state now owns it. Asking `state.getUrlType(url)` and comparing the result to `ReplenishmentUrlType.PaymentSuccess` keeps the rule in one place. I have to guard against `url` being null, since the old `?.startsWith(...) == true` form handled null implicitly. When the URL is not a success URL, control should fall through to the existing height handling as it does today. On a match, the callback fires and returns without changing the height, also as today. The comment above the check needs rewording so it describes the state's success classification instead of a prefix match. I also need to add the `ReplenishmentUrlType` import.

The dropdown now iterates over available services only. Anything outside that list simply never appears, and the chosen-service callback is unchanged. A test should check three things: the success callback fires for a URL the state classifies as a payment success; it does not fire for other URLs or a null URL; and the menu lists exactly the available services. It is probably worth checking whether other callers or previews build these states with the old field names.